Calls made through one named HttpClient can go out under the wrong identity. If another thread calls init or setFuncionario between this thread's setup and its call, this thread's request uses the other thread's credentials and employee. Each thread should send what it set itself. A thread that set nothing, such as one started to post what another prepared, should still send the most recently set identity.

Today HttpClient keeps authorization, funcionarioId and pin as single volatile fields on the instance. init, setFuncionario and setPin overwrite them, and newRequest reads whatever is there at call time. So the last writer from any thread decides whom a call is made for. One fix is to make all calls run under one lock, but that would serialize unrelated requests and still allow the race between setup and call. Making the fields purely thread-local is also wrong, because threads that only post would then send nothing. Instead I keep a shared Identity that records the last values set by any thread, plus a ThreadLocal Identity. Each setter writes both. A thread's own copy starts from the shared values the first time it sets anything, so fields it never touched carry over.

newRequest must read the thread's own identity when one exists and fall back to the shared one otherwise. The class javadoc should state these rules. The test should check two things. First, a thread's call keeps its own basic auth and funcionarioId after another thread re-inits and clears the employee. Second, a fresh thread that set nothing sends the last-set values: the other thread's password and no employee header.